Several order-detail requests in Shopping_Order_InfoActivity (logistics details, goods info, confirm receipt, cancel order) first fetch the current user's account into a local that nothing reads. The same pointless lookup sits before API calls in other screens. It adds noise, may trigger unused-variable warnings, and might make a request depend on a loaded current user when the request only sends the member and business-area IDs. The requests should be sent exactly as they are now, without that dependency.

In getorder_for_baseUrlCard_LogisticsMsgDetail, getorder_for_goods_info, confirmMallsReceiptOrder and cancelOrdersOrder, the first statement assigns UnionApplication.getCurrentUser().getUserAccount() to userAccount. The getApi() call right after it passes UnionApplication.getMemberID(), getBusinessAreaAccountID(), getBusinessAreaID() and the order number, and never userAccount. The value is dead. The other screens make the same call as a bare statement and discard the result: the bank-card queries, the payment-password flows, the profile edits and the SMS verification.

I am deleting the lookup outright. Wiring userAccount into the requests is not an option, because the API signatures take the member ID, not the account, so using it would change what is sent. Deleting it leaves every request with the same arguments and the same listeners. The one behavioural difference is probably when getCurrentUser() returns null. At the moment the method throws before any request goes out. Afterwards the request goes out using getMemberID(), except in ProfileExtractionActivity.getBankCard, which still calls UnionApplication.getCurrentUser().getMemberID() and so still throws. I still need to check whether getCurrentUser() can be null at these points, and whether getUserAccount() has side effects such as lazy loading. If it has none, removing the call is purely cleanup.

I am applying this in every place the unused lookup appears so the pattern doesn't linger. A test should check that each of these actions still calls the same API method with the member ID, the business-area IDs and the order number, and that the screens behave the same as before once a user is loaded.